In this file the import of YTCountDownTimer sits out of order, wedged among unrelated imports below the analytics one, away from the other com.tencent.youtufacelive.tools imports. It should join its package group so the import block stays grouped and easy to scan.

The import block groups imports by package. One exception is com.tencent.youtufacelive.tools.YTCountDownTimer, which sits right after analytics.report.WbaService and just before the app.face.live imports. Its siblings, YTFaceLiveLogger and YTUtils from the same tools package, are listed higher up, right after YTPreviewHandlerThread. The misplaced line probably went in by hand and was never sorted. This is a cleanup pass that also rewraps long comments in the preview listener and frame callback classes, and reordering imports fits the same tidy-up.

I'll move the import so it sits alphabetically just before YTFaceLiveLogger and leave a blank line where it was. That blank line splits the analytics import from the app.face.live group. Behaviour doesn't change, because Java import order has no effect at runtime. The only check needed is that the file still compiles and nothing imports the class twice. No test is needed.